Some names in the command-line entry class are misspelled or awkward, and they make the code harder to read and search. The help-emitting method has a width parameter spelled "allignLength", and the command dispatcher takes its arguments under an all-caps name only to copy them at once into a lowercase local. The names should be cleaned up so they read correctly. Behaviour must not change: help output must keep the same padding and wrapping, and command dispatch must stay the same. Similar naming slips elsewhere in the codebase are being tidied at the same time.

Right now `doCommand` declares its parameter as `final String[] ARGS` and its first statement is `String[] args = ARGS;`. The uppercase name reads like a constant, and the extra local exists only because the method goes on using `args` and may reassign it. Declaring the parameter directly as a non-final `String[] args` gives the same result. The body keeps checking `args == null || args.length == 0` and working on `args` as before. I drop `final` on purpose, because any later reassignment of `args` in the body would not compile against a final parameter.

`emitHelp(PrintWriter pr, boolean html, int allignLength)` has the misspelling in its parameter, and the name repeats in every `CloudUtil.padChar` call and in the `allignLength + 3` indent passed to `convertToHelpText`, in both the plain and the HTML branches. I rename it to `alignLength` everywhere in the method. The arithmetic stays the same, so the padding width and the continuation indent after `MAX_COLUMN_LENGTH` wrapping do not change. Java does not bind callers to parameter names, so anything that calls `emitHelp` or `doCommand`, overrides included, is unaffected by the rename. Any subclass that overrides these methods may still spell the parameter the old way and is worth a quick look for consistency.

This is part of a wider spelling cleanup. Other classes get similar renames, such as a mime-type map and a service loader variable, and I keep each rename inside the file it belongs to. No new test is really needed. Existing tests that capture `emitHelp` output in text and HTML mode, and that run `doCommand` with null, empty and normal argument arrays, should pass unchanged. Passing unchanged is what shows the rename has no effect on behaviour.